On the pay-order screen, a refused payment (for example, not enough balance) or a failed request currently gives the user no clear message. The user should see "余额不足" or "支付失败", and the payment dialog should stay open. The order should remain unpaid so the user can try again.

When the pay button in the order dialog meets a refusal from the server, or the request fails outright, the user gets no clear feedback. The order sits in "waitpay", and the dialog is left in whatever state the error path gives it. The probable cause is that the pay callbacks only handle success. I want the refusal to show "余额不足", a network failure to show "支付失败", and the dialog to stay showing so the user can retry. Putting the same handling on the equipment purchase path keeps both screens behaving alike.

The test in PayOrderActivityTest should cover both cases in one dialog. It buys now, submits, and sets user 1001's money to "10.00", which is below the ¥ 87.80 total. It taps pay and waits for the refusal toast. Then it stops StubServer, taps pay again, and waits for the failure toast. After that it asserts that the dialog is still showing and the order status is still "waitpay", so neither case leaves the order looking paid.